The JSON adapter for QLivePlayConfig is written against reader and writer types and methods whose names are unclear: a single-letter call for null, another for field names, and others for values. It is hard to tell what is emitted, to review the key order, or to compare it with the neighbouring Stag adapters being cleaned up at the same time. The adapter should read as ordinary Gson streaming code, with no change to the JSON it produces or accepts. Keys, order, null handling, unknown-field skipping and the shared liveTags adapter should all stay as they are.

Right now the adapter's write method takes an hd.c_2 and parseToBean takes an hd.a_2. The body calls e() to open the object, u(name) before each key, W for numeric fields, h0 for primitive booleans, B() where a reference field is null, and q() to close. The reader side calls W() to get the field name and v0() to skip unknown values. In the constructor the liveTags, liveLabel, negativeMask, ecoCardInfo and optimusElement adapters come from gson.h(token), while playUrls already uses gson.getAdapter. Each call maps onto a Gson streaming operation, but the names alone do not say which one, so every reader has to translate them in their head.

What I want is for the adapter to use com.google.gson.stream.JsonReader and JsonWriter and their real method names. On the writer side that means beginObject, name, value, nullValue and endObject. On the reader side it means nextName and skipValue. Lookups become gson.getAdapter. The model is moving to @SerializedName in place of the unclear annotation, and PymkRecoReason$TypeAdapter and Gallery$TypeAdapter are being converted the same way, so this file should match them. I am not wrapping or aliasing the old types. A thin shim would keep the unclear names alive and give no real gain in readability.

Most of the work is renaming, but the value calls need care. Two different methods become one overloaded value(...). Longs such as mChatRoomId and mStartTime go to value(long). Ints such as mBucket and mCloseType widen to value(long) as well, so they write the same digits as before. The primitive booleans mIsMuted, mIsDelay, mCheckIsLiving and the others must resolve to value(boolean), not a boxed or numeric overload. isBanned is a boxed Boolean, and it keeps going through TypeAdapters.BOOLEAN with an explicit null check, so a null isBanned still writes null. liveSource still goes through getLiveSource(), because the field is private.

I have to keep the shape of the output exactly the same. Every key string stays as it is, including odd ones like "host-name", "liveType" for mLiveTag, "livePreviewInfo" for mEcoCardInfo and "mNewRequestType". The order of the keys also stays the same. The null branches for strings, lists and nested beans stay where they are. liveTags and anchorLiveTags keep sharing one ListTypeAdapter. In parseToBean the unknownFieldHandler path is unchanged: interceptField first, then handleUnknownField, and skipValue is the fallback only when there is no handler. The case bodies between startTime and the default branch need no renaming.

Beyond this file, the StagTypeAdapter base class and the UnknownFieldHandler interface should probably declare JsonReader and JsonWriter in their signatures. Otherwise the @Override annotations here will not compile, and that still needs a look. The nested adapters this one refers to, such as QLivePlayConfig$PlayUrlsBean$TypeAdapter and the LiveTag, LiveLabel, NegativeMask, ecoCardInfo and optimusElement adapters, have to accept the same writer type. Any other adapter still on the old types will break once the base class changes, so those need checking as well.

A test should serialize a fully populated QLivePlayConfig and compare the JSON against a fixed expected string. That pins both the key order and the number formatting. A second test should set the reference fields to null, including isBanned, and check that each one comes out as an explicit null. Parsing should handle an unknown key, both with and without a handler, and a JSON object that omits checkIsLiving should still leave it true. A round trip through Gson should give back an equal object for every annotated field.